When a saved news item is opened from the saved list, the story pager should start on that item, not on the first page. The saved-news test only finds the "Saved second" page by title, so it would still pass if the pager opened at the wrong position. The test should assert the starting position.

SavedNewsTest opens the second saved story from the list, checks that the intent targets SF_DetailList, and builds that activity with Robolectric. It then uses StoryPagerTest.page to find the page titled "Saved second" and checks its description. The lookup is by content, so it never checks which page the user actually lands on. A regression that always opens the pager at index 0 would probably go unnoticed.

I will read the ViewPager with id vpager from the built activity after idle() and assert that getCurrentItem() is 1, matching the second saved entry. Checking the index rather than the visible text is direct and keeps the test independent of how pages are rendered off-screen. This only needs the ViewPager import. The existing page and description checks stay as they are. Whether SF_DetailList already honours the position from the intent still needs a look. If it does not, this assertion will expose that.